The device feature activities don't agree on how they hook into Hilt. DeviceInfoActivity extends its generated Hilt_ base, but its annotation doesn't say what that base should wrap. Hilt injection should build and work the same way on every device screen.

DeviceInfoActivity already extends Hilt_DeviceInfoActivity<ActivityDeviceInfoBinding>(), but its annotation is a bare @AndroidEntryPoint. That form fits the Gradle-plugin bytecode rewrite, where the class extends its real parent. When a class extends the generated Hilt_ class itself, Hilt needs the annotation to name the superclass it should generate against. Without it, the generated base probably can't be produced correctly, or the build rejects the annotation. Several sibling activities have the same gap, and others still extend BaseActivity directly.

I could instead go back to extending BaseActivity everywhere and rely on the plugin. But most device screens already reference their Hilt_ classes, so I'm choosing explicit mode throughout. Here that means @AndroidEntryPoint(BaseActivity::class) plus an import of vn.pelrevex.common.base.BaseActivity. The delegated DeviceMenuHandler and the DeviceActivityAction interface stay as they are. The other activities need the same annotation, and the ones still on BaseActivity need to switch to their Hilt_ parent. A build plus a launch of each screen should confirm injection works, for example that `by viewModels()` resolves.